The motion-sampling code in the wobble editor is hard to follow because its names mislead. The handle exposes a "priority" that is really the task-queue mode and a separate "priority" field that actually means screen orientation. A local called "samples" holds a squared distance. These should be renamed so the code says what it does, without changing behaviour.

Today MotionSampler.onValuesTimed only records samples when scroller.handle.getPriority() returns 1, and swaps x and y when the handle's priority field equals 2. That value is really an orientation. Configuration.ORIENTATION_LANDSCAPE is 2, which probably explains the magic number. Handle.getPriority always returns 1, while WobbleController overrides it to return the task queue's mode, and WobbleTouchListener treats 4 as scale mode. So "priority" is carrying two unrelated meanings. I'll rename the method to getMode and the field to orientation. The field gets initialized to ORIENTATION_PORTRAIT, and the comparison uses the named constant instead of the literal 2. The local "samples" becomes distanceSqr, with the existing threshold of 1.0f kept.

Since landscape is 2 and the old default of 1 equals portrait, behaviour should stay the same. Every caller of getPriority and every writer of the priority field has to move over, including the WobbleTouchListener scale-mode check. Other code that sets orientation still needs a look to make sure it stores Configuration values. A test should pin two things down: the axis swap happens in landscape only, and sampling is gated on mode 1.